In the microphone-permission dialog of IMLongRecordTextView, the two button TextViews are held in locals named `tvt` and `tvl`. These cryptic names make the cancel/confirm setup hard to read. The locals should get clear names that say which button each one is, with no change in behaviour.

When the microphone permission is missing, the code builds `mConfigDialog` from `dialog_open_other_app`. It looks up `setting_right` and `setting_left`, then sets the left one to "取消" and the right one to "确认". The locals for these are `tvt` and `tvl`. `tvl` is a loose hint at "left", but `tvt` gives no sign that it holds the right-hand confirm button. Anyone reading the snippet has to check the resource ids to know which button is which.

I'm renaming them to `tvRight` and `tvLeft` so they match the `setting_right` and `setting_left` ids they are looked up by. I'm keeping the names position-based rather than `tvCancel`/`tvConfirm`, because the view ids are position-based too. These are method locals, so the rename only touches their declarations and the two `setText` calls. The message view `tv` and `view_line` stay as they are. Behaviour doesn't change, so no new test is needed. A quick check that the dialog still shows 取消 on the left and 确认 on the right is enough.